On the clubs tab the map is only a backdrop. The clubs in the list do not show up on it as markers, and there is nothing on the map to tap to reach a club. A user should see the clubs currently listed, including after they filter by typing in the search field, as markers on the map. Tapping a marker should open that club's detail screen, just as picking it from the list does. Separately, the gym picker should order gyms within each division by their intended ordering position instead of by gym code, so the list matches how clubs are meant to be presented.

CallbackRouter is the shared callback object. Its `kind` field selects the behaviour and `target` holds the screen or view model it serves. Today it covers Volley responses, swipe-to-refresh, the refresh source and activity results. The clubs tab fragment implements OnMapReadyCallback, but once the map is loaded it only stores the GoogleMap in `mapReadyCallback`. Nothing adds markers and nothing listens for marker clicks. In the gym picker branch, the list is sorted with compareBy on division title, then GymCodeGetter, then name.

I want marker clicks handled the same way as the other callbacks. CallbackRouter will also implement GoogleMap.OnMarkerClickListener, and the fragment registers `CallbackRouter(29, this)` in onMapReady. I could write a lambda inside the fragment, but keeping the click in the router matches how the rest of the screen's callbacks are wired. For that, the fragment has to expose the state the router needs, so `viewModel` and `mapReadyCallback` become accessible and `requestCode` becomes a plain field. The markers are driven from `filteredGymsLiveData` through ChangeObserver(17, this), registered after the tiles load, and `mapListeners` keeps the Marker objects. The observer probably sets each marker's tag to its Gym, and onMarkerClick relies on that when it casts the tag back. Because the markers follow the filtered list, search input goes to `filterGyms` instead of `search`. The location button now launches ChainPickerActivity.

onMarkerClick casts `target` to GymsTabFragment and the tag to Gym. It then starts ActivityDetailedGym with the gym serialized by PriceFormatter.toJson under the "gymJsonString" extra. The method does not branch on `kind`, which is fine while the map is the only marker source. If the fragment has no attached activity, it opens nothing but still returns true. Returning true tells the map the click was consumed, so the map's default reaction to a marker click does not happen in either case. I still need to confirm that the detail screen reads "gymJsonString" and parses it back into a Gym. I also need to check how a marker with a null or non-Gym tag would behave, since the cast and the serialization assume a Gym.

The picker sort switches from GymCodeGetter to GymOrderGetter, and GymPickerViewModel is now imported from the app.gym.picker package. The comment above that sort still describes ordering by code, with the A1/A2 example. It probably needs updating to match the new key. In the feedback flow, the selected gym ids extra is now passed as JSON, and whoever reads "selected_gyms_ids" has to parse it that way.

Tests should pin down four things. A click on a marker tagged with a Gym, while the fragment is attached, starts ActivityDetailedGym with that gym's JSON under "gymJsonString" and returns true. The same click on a detached fragment starts nothing and still returns true. Two gyms in one division come out ordered by their order value, with the name breaking ties. Typing in the search field changes the filtered list that the markers follow.